The screen for editing one personal field decides between nickname and work address by comparing the "personalInfoType" extra to bare numbers, 1 and 100. These must silently match whatever the profile screen sends. If either side changes, the editor shows the wrong title or saves to the wrong field. Both screens should share one definition of these identifiers.

SetMyPersonalInfomation reads the "personalInfoType" extra, defaulting to 0. In onCreate it sets the title and prefills despEditView when the value is 1 (nickname, via getRealname) or 100 (work address, via getWorkaddress). In onClick it checks the same two literals again to write back with setRealname or setWorkaddress before backResult. Nothing ties these numbers to the activity that launches this screen, which is probably MyProfileActivity, so a mismatch would fail without any error. Any other value, including the default 0, matches neither branch.

I want the caller to own the identifiers and this screen to compare against them. So MyProfileActivity needs public constants KEY_NICKNAME_ID and KEY_WORKADDRESS_ID, and its code that launches this screen, probably in a click handler, should pass those same constants in the extra. I still need to check their values there. I'm leaving the dual `if` structure, the null-user risk, and the println alone, since this change is only about naming. A test should launch the screen with each constant and check that the title text and the saved field match, and that a default launch changes neither field.